The DNS-over-HTTPS client breaks on hosts that answer with alias records, such as a CNAME ahead of the A records. It tries to turn every answer record into an IPv4 address and throws. Lookups for aliased hostnames should resolve to their IPv4 addresses the way plain hosts do.

Right now the resolver in DohOkHttpClient walks every entry in rrRecords and passes each payload straight to InetAddress.getByAddress. The old comment assumes that requesting type A means every record in the answer is an A record. That assumption fails when the server includes alias records in the answer section, which is probably common for CDN-fronted hosts. A CNAME payload is an encoded name, not 4 bytes. getByAddress accepts only 4- or 16-byte arrays, so it throws and the whole lookup fails even though valid A records follow.

The fix is to check rr.type against Record.TYPE.A and skip anything else. I prefer filtering on type over catching the exception or checking payload length. A 16-byte AAAA record would otherwise slip through as an address, and swallowing exceptions would hide real parse errors. I also update the comment so it explains why the filter is there. One edge case: if an answer holds only aliases, the result is empty, so I should check how an empty list is handled further down. A test should feed a CNAME followed by A records and assert that only the IPv4 addresses come back.